The game logic in app.solitaire2 still depends on the old cards.Card class, while cards are now drawn by the render package. Move, GameState, UndoStack, CardDeck and the pile class should use the render card and its state, so that one card object serves both game rules and drawing.

Move stores snapshots of cards for undo. Both of its constructors, the one taking an array and the one taking a single card, copy each card's column and id, and they read the card's place with getLocation from cards.Card. The render card keeps the same meaning under a different name. Its state is 5 when solved, 3 face up in a pile, 4 face down in a pile and 1 when detached, and any other value means the stock. It exposes this through getState and setState. So in Move I swap the import and read getState where getLocation was read. I could keep a getLocation alias on the render card, but that would leave two names for one field, so I rename it at every use instead.

GameState, UndoStack, CardDeck and the pile class need the same import swap, and GameState also needs its setLocation and getLocation calls renamed. Restoring from Move probably calls setState elsewhere, so that still needs a look. A test should check that undo brings back each card's state, column and id exactly, and that saved games keep the same values in their "s" attribute.